The trip-search result transformers cast every nested result by hand. This covers common, the connection and score-group lists, the global messages, the SOT context and the tariff result, plus the object returned by the customization hook. These casts are noise repeated across many version-pair classes. They also let a type mismatch compile and fail only at runtime. The transformer lookup and customization hook should now hand back properly typed results, so these classes should read cleanly without the casts. Behaviour must stay identical: same dispatch, same null handling, same output.

Today every nested value in this transformer goes through the same shape of call. It calls getTransformerFor with the value's runtime class and the target variant's version and extension, then calls transform with the source value, both variants, checkRequiredFields and copyDefaultValues. The result is then cast explicitly to the field's type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. At the end, callCustomization's result is cast to HCIServiceResultTripSearch before the null guard. The casts exist only because the call chain hands back something less specific than the field type.

Those casts are the problem I want gone. They are repeated many times per class and across the sibling version-pair transformers. They tell the compiler to trust us, so a mismatch between a registered transformer and the field it fills would surface only as a ClassCastException at runtime. Dropping them only compiles if the lookup and the customization hook now yield a type the assignments can accept. I need to confirm that the shared base class and the transformer lookup probably return a typed result. That could be a type parameter inferred from the assignment target, or one tied to the class argument. With that in place the casts are simply redundant.

I considered keeping the casts and only silencing warnings, or adding small typed helpers per field type. The first keeps the noise and the blind spot. The second adds new surface to every generated-looking transformer for no gain, since the generic signature already carries the type. Removing the casts at the call sites is the smallest edit that lets the compiler do the checking.

Behaviour should not move. Lookup is still by runtime class, so a subclass still reaches its own transformer. Where the return type is inferred through erasure, the compiler inserts the same checkcast the explicit cast produced, so runtime failures stay the same. Null needs thought. A nested transformer may return null, and list elements for which that happens are still skipped by the unchanged item-null checks, so lists can stay shorter than the source. For the single fields, setCommon, setSotCtxt and setTrfRes still receive whatever transform returns, null included. callCustomization may still replace the target with null, and the existing null guard after it still applies. None of this depends on a cast, since casting null never throws.

The same edit has to land in the sibling transformers for the other version pairs, such as R15_06_A, R16_12_A and the R16-to-R15_04_A direction, plus further ones. Otherwise the codebase ends up half converted. I also want to check any other callers of getTransformerFor or callCustomization that still cast. Those casts will be harmless but redundant, and may now draw warnings.

A test should pin down that the output is unchanged. A full trip-search result with common, out and return groups, connections, messages, SOT context and tariff result should transform to the same target as before. Input arriving through the item lists and through the version-specific item lists should both land in getItem. A nested transformer returning null for one of three list entries should leave two entries, in order. A subclass of HCICommon should be dispatched to its own registered transformer. A customization that returns null should still be handled by the null guard without an exception.